When a commissioned tool that is marked as lost starts advertising again nearby, the app does nothing. Users should be told their lost tool has been found, with the device's address and name, so they can go and pick it up. The signal strength of known tools should also be tracked as their advertisements arrive, for things like proximity.

Today deviceScanListener is a lambda, so it handles only onDeviceScanned. That callback logs the address, notifies listeners of the advertisement and, when a new-device scan is running, halts it and commissions the device. Advertisements from already commissioned tools have no handler in this connector, so a tool marked lost goes unnoticed when it shows up again. DeviceScanListener probably needs a second callback, onCommissionedDeviceFound, which the scanning side has to invoke. A lambda can no longer implement the interface then, so I turn it into an anonymous class and keep the onDeviceScanned body as it is.

In the new callback I feed the RSSI, which Advertisement now exposes through getRssi, into signalMonitor together with the current time. Then I look the device up in deviceRepository. The lookup may return null, so I check for that before isLost, and only then send the lost-tool broadcast carrying the MAC address and name. I still need to check whether anything clears the lost flag, since otherwise every advertisement from the tool sends the broadcast again. Tests should cover three cases: a lost device sends exactly one broadcast with both extras, a device that is not lost sends none, and an unknown MAC sends none without crashing, while the signal monitor is updated in every case.